The OneSignal helper, the sign-out flow and the fragment tracker setup all reach into internals of the OneSignal SDK and AndroidX. These include a package-private notification manager constructor, a logging overload that takes a throwable, a privacy-consent helper, and the fragment manager's implementation classes. That ties us to exact library versions and will break on upgrade. The code should use only the public APIs, with the same logging, sign-out and primary-fragment behaviour.

Today `OneSignalUtils` creates a `NotificationManagerCompat` through its constructor to check whether notifications are enabled. Its `SetExternalUserIdHandler`, and the matching `OneSignalUtils$2` handler used on sign-out (the `$2` name is unclear), log through `OneSignal.Log` with a trailing null throwable. `signOut` in `OloAccountService` checks `shouldLogUserPrivacyConsentErrorMessageForMethodName` before clearing the id by setting it to an empty string. `FragmentedCursorActivity` casts the manager to `FragmentManagerImpl` and builds a `BackStackRecord` by hand, adding the tracker and a raw op 8 to make it primary. All of these depend on library internals.

I am switching to the public equivalents. `NotificationManagerCompat.from(context)` replaces the constructor. `OneSignal.onesignalLog` takes the same level and message. `OneSignal.removeExternalUserId(handler)` replaces the consent guard plus the empty-string set. I still need to check that it respects privacy consent the way the old guard did. If it does not, sign-out without consent would change behaviour. For the tracker, a normal `beginTransaction().add(tracker, TRACKER_TAG).setPrimaryNavigationFragment(tracker).commitNow()` keeps the add and the primary step in one transaction. `setPrimaryNavigationFragment` throws on its own if the tracker belongs to another manager, so the hand-written check can go, along with the unused imports. `commitNow` stays, because `FormFragment` and `FragmentedAction` look the tracker up as primary right after `ensure` returns.

Tests should pin down four things. The tracker is attached and is the primary navigation fragment once `ensure` returns. Sign-out still calls the completion handler. The handlers still skip channels that have no success flag. Notification-disabled users still get registered as a permission observer.